The AI review keyword bottom sheet has fallen behind shared code it depends on, and it needs to build against the current APIs. The bottom sheet base class, the text-element conversion helpers, the sheet's layout view IDs and the ZChipFilter chip component have all moved or been reshaped. The sheet has to compile again and behave exactly as before: the same sizing flags, the gradient subtitle, the category rows without duplicates, and the chips tagged with their phrase. This matters because the review-writing flow that opens this sheet cannot ship while the fragment does not build.

Today `ReviewAiKeywordBottomSheetFragment` imports `toTextElement` from `app.cnv.util`. It overrides `isFitToContents()`, `isFullHeight()` and `isExpandOnShow()` as functions from `BaseBottomSheetDialogFragment`. It reaches into the binding through `tvSubTitle`, `tvTitle` and `llCategoryContainer`, and it sets chip labels with `chipFilter.text = phrase`. Each of those points now disagrees with code elsewhere in the project, so the fragment is probably failing on several fronts at once, not just one.

The causes differ per point. The base class probably now declares the three sizing flags as overridable properties, so function overrides no longer match anything and the overrides have to become `val`s with the same values: fit to contents true, full height false, expand on show true. The conversion helper now lives in `com.dordedor.zigzag.extension` under the name `uxCommonTextToTextElement`. The layout's IDs have become `subtitleText`, `titleText` and `keywordContainer`. ZChipFilter is now driven through `setText(phrase)` rather than a `text` property assignment.

For the helper I import `uxCommonTextToTextElement as toTextElement` rather than rewriting the call sites. The other migrated files in this batch use the same aliasing pattern. It keeps `bottomSheet.title.toTextElement()` and `bottomSheet.description.toTextElement()` reading as they do now and keeps the change small. I keep `getNavigationName()` as a function. It still returns `PageName.REVIEW_WRITE`, and nothing suggests the base class changed that member.

The ID renames need care, because the semantics must carry over exactly. The subtitle view, fed from `bottomSheet.title`, is the one passed to `applyGradientText`. The title view gets `bottomSheet.description`. The old `llCategoryContainer` becomes `keywordContainer` in three places. It gets `removeAllViews()` before rebinding so categories do not duplicate. Every category view is added to it. It is also the parent passed to `inflate` with attachToRoot false, so layout params still resolve against it. The category item's own IDs, `tvCategoryLabel` and `flChipContainer`, belong to a different layout and stay as they are. The chip `tag` stays the raw phrase, since `restoreSelections` matches on it. I still need to check that `setText` on ZChipFilter takes a plain String and does not, for example, format or wrap it. If it does, the visible label could drift from the tag.

Other files move to the same helpers and the same patterns alongside this one, and I should grep for any remaining `app.cnv.util` imports. A test should show the sheet the same way as before: fit to contents, not full height, expanded on show. Binding the same `UxAiReviewKeywordBottomSheet` twice should give exactly `keywordList.size` rows in `keywordContainer`. Each chip's text and tag should equal its phrase, so that restored selections still light up the right chips.